The order details screen crashes when it is opened without an order. It already shows a data-error toast and starts to finish, but the screen keeps setting itself up and loading details anyway. It should close cleanly with no crash and no detail request.

When orderBean is null, the view-setup method shows ToastUtils.showDataError() and calls getActivity().finish(), but execution falls through. It goes on to setToolbar and whatever view binding comes after it. finish() only schedules the close, so that remaining code can still hit the null order. Separately, initData() calls orderBean.getOrderId() to build the loadOrderDetails request without any check, which throws a NullPointerException in the same situation.

I'll do two things. The existing null branch gets an early return after finish(), so the rest of the setup is skipped. initData() gets its own null guard that returns before the presenter request is built. I'm guarding both places because the order in which the base activity calls these methods isn't visible here, and probably shouldn't be relied on. A test should open the activity with no order attached and confirm three things: it finishes, no request goes out, and nothing crashes.